The codebase is littered with redundant casts to SoundEvent wherever a sound is fetched from the registry by ResourceLocation. They add clutter and probably compiler or IDE "redundant cast" warnings. Every such lookup, in armor materials and sound-playing procedures alike, should read cleanly without the cast.

Right now every armor material passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` to `EnumHelper.addArmorMaterial`, and every sound-playing call to `world.func_184148_a` does the same. Some use the fully qualified `net.minecraft.util.SoundEvent` in the cast. The registry lookup already returns a SoundEvent, so the cast is probably a no-op that only adds noise and warnings. I should confirm the registry's generic type first, because if the lookup returned Object or a raw type, dropping the cast would stop compilation.

The fix is the same everywhere: drop the cast and keep the expression. No arguments, sound names, volumes, pitches, durability or toughness values change. The empty ResourceLocation("") lookups stay as they are. Behaviour cannot change, so the check is a clean build and a search that finds no cast left on these lookups in the remaining files.